The view-hierarchy text dump that StartApp produces lists only buttons and text views. Image-only controls such as icon buttons never appear, even when they carry a content description, so anyone reading the dump cannot see or identify them. They should be listed by that description.

The dump walks the view tree recursively. For text-bearing views it appends a "[button] " or "[text] " line when the text is non-empty, and for ViewGroups it descends into the children. Any other leaf view produces nothing. An ImageView is not a TextView, so it falls through silently. Icon-only controls are probably ImageViews or ImageButtons, and their only readable label is the content description. I add a further else-if branch after the text check: when the view is an ImageView with a non-null, non-empty content description, it writes an "[image] " line. ImageButton extends ImageView, so it is covered too.

Making it an else branch keeps a view from being reported twice. Leaving the ViewGroup recursion as a separate check means descent into children is unaffected. Images without a description stay silent, which matches how empty text is already skipped. A test should pin down four things: a described ImageView yields exactly one "[image]" line, an undescribed one yields nothing, an empty description also yields nothing, and existing text and button output is unchanged.